The card grid crashes when a cursor row has a null image name or a null label. `getView` calls `trim()` on those values directly. Such rows should render instead, as a card with no image and an empty label, so one incomplete record no longer takes down the whole list.

In `getView`, after `moveToPosition`, the adapter reads the image and label columns with `getString(...)` and chains `.trim()` onto each result. A null in either column therefore throws a NullPointerException before any view is built. The existing comment even says so. The narrowest fix is to keep the value as it comes back and trim only when it is non-null, so a null stays null. I'd rather not coerce null to an empty string here: the code that decides whether to add an image view probably keys on the image name, and turning null into "" could make it try to load an empty resource name. That downstream handling still needs a look to confirm that null means no image and that a null label shows as empty text.

A test should build a one-row cursor whose image and label are both null. It should then check that the card's content group has exactly one child, the label TextView, and that its text is empty.